In the four-video picker screen, each video view's on-prepared callback copies the player's duration into a throwaway local before storing it in the matching video1Duration–video4Duration field. This repeats four times and adds noise to code that is already copy-pasted. I want these callbacks tidied so each one assigns the duration straight to its field. Behaviour, logging and the order in which durations become known must stay exactly as they are now.

Right now each of the four on-prepared listeners, on videoTwo, videoFour, videoThree and videoOne, reads mediaPlayer.duration into a local val named duration. It then assigns that val to video1Duration, video2Duration, video3Duration or video4Duration, and then logs under the "checktime" tag. The local is used once and adds nothing. The existing comment explains that the fields stay null until the player is prepared and count as 0 in the progress calculation. Assigning mediaPlayer.duration directly keeps that meaning, because the field is still written only inside the prepared callback. I'm leaving the view-to-field pairing alone, odd as it looks (videoTwo feeds video1Duration, videoOne feeds video4Duration). Changing it would change behaviour, not tidy anything.

I also considered pulling the four listeners into one shared helper, since they're nearly identical. But that would need a way to pass which field to set, such as a setter lambda or property reference, and would touch more than this cleanup needs. I'm keeping the log calls as they are, including the mixed template and concatenation styles, so the output stays byte-for-byte the same. Nothing else in the file should need to change. A test, if one exists, should check that after preparing each VideoView the matching duration field holds the player's duration and that it stays null before preparation.